The serializer for LocalizableRetailProductPromoToastExperiment, like the other hand-written serializers nearby, is typed against a set of local serialization types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It should instead use the standard kotlinx.serialization contracts, so that it works with the library's encoders and decoders and plugs in wherever a KSerializer is expected. The wire format must not change: the same four elements, in the same order and under the same names, are written and read as before.

Today the class implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor that declares four elements: enabled, delay, title_key and subtitle_key, all marked non-optional. childSerializers returns a ContentSerializer array of boolean, int, string and string. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, then calls writeBool, writeGroupField, writeString twice, and finally flush. These are the library's roles under other names, and the mismatch means this serializer cannot go straight to kotlinx.serialization formats.

The fix is to move every one of those types onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, which keeps the same fully qualified name, the same element count of 4 and the same addElement calls. childSerializers and typeParametersSerializers return KSerializer arrays, and typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. deserialize takes a Decoder and works with a CompositeDecoder. The body that reads elements by index and builds the seen-mask with values 1, 2, 4 and 8 can stay as it is, because only the declared types change. The imports for these library types have to be added at the top of the file.

serialize needs the most care, because the old writer API does not line up one to one. beginNested becomes encoder.beginStructure(descriptor), which returns a CompositeEncoder. writeBool maps to encodeBooleanElement, and writeString maps to encodeStringElement with the same descriptor, index and value order. writeGroupField is the odd one out, since it takes the index first and the descriptor last. Its value is delay, an int at index 1, so the right call is encodeIntElement(descriptor, 1, delay), with the arguments put back into the usual descriptor, index, value order. flush becomes endStructure(descriptor). Pairing beginStructure with endStructure on the same descriptor matters, because formats use endStructure to close the object. The comment above the delay call still talks about writeGroupField's argument order, which will no longer be true, so it probably needs rewording.

I could keep the old local interfaces and add adapters that wrap the library types, but that keeps two parallel vocabularies around and hides calls such as beginStructure and endStructure behind a shim. The sibling serializers are getting the same direct rewrite: TrackingGameAnimationConfigSerializer, BookingTimeFilterParamsValueSerializer, NotificationSerializer and probably more. Doing it the same way everywhere is simpler than a bridging layer. The child serializers here are referenced as BooleanSerializer.instance and IntSerializer.instance, while some siblings use INSTANCE. I am leaving those references as they are and will check that they resolve to the serializers the build expects.

For edge cases, the element indices 0 to 3 must stay the same across the descriptor, childSerializers, the deserialize switch and serialize. Changing the delay call is the one spot where a wrong index or element type could slip in unnoticed. The deserialize path, with UnknownFieldException for unexpected indices and the handling of missing fields, should behave exactly as before. Whatever else still calls the old names, such as module registration or callers that expect GenericSerializer, needs a look so it compiles against KSerializer.

A test should round-trip a LocalizableRetailProductPromoToastExperiment with distinct values for enabled, delay, titleKey and subtitleKey through a real kotlinx.serialization format such as JSON. It should assert that the keys are enabled, delay, title_key and subtitle_key, and that delay comes out as an integer. It should also check that getDescriptor reports four elements with those names, in that order.